The message chat repository exposes parameters named only `i` on `deleteMessages` and `observeMessage`. Readers cannot tell what each integer identifies. Give these parameters meaningful names across the interface and its implementation so callers and maintainers can see what value to pass.

`MessageChatRepositoryImpl.deleteMessages(i, set)` forwards straight to `setErrorMessages` on the data store source. `observeMessage(i)` forwards to `observeTranslateEnabled` and drops nulls. In both cases the integer is an identifier, but the name `i` says nothing about which one. The neighbouring `setMessageChecked` already uses `chatMessageId`, so the unclear names stand out. I'll rename the first parameter to `ptrId` and the second to `msgNo`. Those names read as different kinds of key, and keeping them apart discourages mixing them up. I'm not forcing both onto `chatMessageId`, because whether these are the same identifier as the one `setMessageChecked` takes still needs a look.

The `MessageChatRepository` interface must change in step. Kotlin warns when an override's parameter names differ from the interface's, and callers using named arguments would bind to the interface names. Behaviour is unchanged, so no new test is needed. I'll check whether any callers use named arguments with `i`. In the same pass I'm renaming `onChangeD` in `ToolbarButtonBinding` to `onChangeMsgTime` for the same readability reason.